NativeAd has a few confusing names that make the ad-request flow harder to follow. The prepareAd parameter is called mTencentSplashAd even though it is just the flag forwarded to DspInfoReceiver, and elsewhere the same flag is called adAllSource. The timeout-budget calculation uses a local named struts that says nothing about what it holds. The main-thread handler setup also has a redundant pair of parentheses. Please tidy these so the code reads clearly. Runtime behaviour must not change.

In prepareAd, the boolean parameter is named mTencentSplashAd. That name reads like a field and hints at one vendor's splash format. All the method does with it is pass it into new DspInfoReceiver(...). Further down, the parallel-loading path hands the same concept to ParallelLoader as adAllSource. Renaming the parameter to adAllSource makes the flag recognisable along its whole path. It is a method parameter, so callers are unaffected by the name. I would still grep for mTencentSplashAd to make sure no comment or javadoc keeps the old name.

In the budget calculation, struts is configEndFreq minus configStart, which is the time spent between configStart and the start of loading. The comment above already describes it as the elapsed gap, so I'll call it elapsed.

The logic must stay exactly as it is. If elapsed is less than or equal to zero, or greater than milliLeft, the budget falls back to 3000. Otherwise elapsed is subtracted from milliLeft. The boundary is worth keeping in mind: when elapsed exactly equals milliLeft, the subtraction leaves a budget of zero rather than falling back. I'm not changing that here.

The extra parentheses around Looper.getMainLooper() have no effect, so removing them is cosmetic. No new tests are needed. Existing tests should still pass, and it would be useful for one to check the 3000 fallback for both a non-positive gap and an over-budget gap.